The commentary screen opens a live Pusher connection for match updates but never closes it. Reopening the screen or re-subscribing leaves old connections running in the background, wasting resources and possibly delivering duplicate updates. Connections should end when they are replaced or the screen goes away.

Right now subscribeToPusher in CommentaryFragment builds a fresh PusherOptions with cluster "ap2" and assigns a new Pusher to the pusher field every time it runs. Whatever connection was already in that field is overwritten without being disconnected. Nothing tears it down when the fragment is destroyed either. So each call, and each time the fragment is rebuilt, probably leaves a live socket and its channel bindings alive, with callbacks still pointing at a dead fragment.

I'll handle both paths. At the start of subscribeToPusher, if pusher is non-null I disconnect it before creating the replacement. I'll also override onDestroy so that after super.onDestroy() it disconnects any existing pusher and sets the field to null. That way a later call does not act on a stale client. The null checks cover the case where subscribing never happened. I chose onDestroy over onDestroyView so the connection lasts as long as the fragment. A test should confirm that resubscribing disconnects the previous client and that destroying the fragment disconnects it and clears the field.